In AudioTTPlayer, playback states reported by the engine are compared against bare integers (1, 2, 0) in isPlaying() and onPlaybackStateChanged. Readers must guess what each number means, and a mistyped number would go unnoticed. The checks should use the engine's own named playback states so the intent is clear. Behaviour should not change.

Right now isPlaying() returns true when the player is non-null and its playbackState equals 1. The onPlaybackStateChanged callback maps 1 to PlayingState, 2 to PausedState and 0 to StoppedState, and drops any other value after logging it. A comment has to explain that 1 means playing, which shows the literals do not carry that meaning themselves. I'll switch both places to the engine's named constants: TTVideoEngine.PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_STOPPED. A local enum or private constants in this class would only copy the engine's numbers and could drift from them, so the engine's own names are the better choice. I'll also reword the comment in the callback to use state names instead of numbers.

I still need to check that those constants really have the values 1, 2 and 0. If they do, behaviour stays the same, and other values such as an error state are still ignored as before. The comment above isPlaying() mentioning "1" becomes stale, so it can probably go. A test can feed each constant into onPlaybackStateChanged and check that the matching PlayerState is notified, that an unknown value produces no notification, and that isPlaying() is true only in the playing state.